The Couchbase persistence singleton has been renamed from CouchBaseManager to CouchbaseStore in the com.pelneto.couchbase package. Callers still import and call the old name, so they no longer compile against it. Every caller that saves or reads cached feed data needs to use the current name so the app builds and caching keeps working as before.

TopicTiles keeps a `store` field set from CouchBaseManager.getInstance(). After a successful fetch it saves itself with save(this, true), saves its topics with saveList, and saves mediaItems only when the list is not empty. That entry point is now CouchbaseStore, so the old import and the call sites stop resolving. The fix is a straight rename of the import, the field's type and initializer, and the three getInstance() calls. The same methods, get, save and saveList, are probably still available on the renamed class with the same signatures. I'll check that before relying on it. I'd rather not add a deprecated alias under the old name, because the rename is meant to finish cleanly.

Other callers need the same swap: the topic, source, author and magazine suggestion caches, TopicSourcesModel, and the sign-in and token tasks. MagazineSuggestionsCache's getSuggestions also becomes public in that edit. Nothing in the saving logic changes, so behaviour should be identical. A build with no leftover references to CouchBaseManager is the main check. A test could also pin down that a TopicTiles fetch still persists the topics and media items.